The converters that turn XI business layers and tables into DSL objects contain casts on elements read from collections whose element type is already declared generically, such as the binding sets, static LOV columns and data foundation views. These casts are noise and produce compiler warnings. They should go away with no change in behaviour.

In XIToDSLBusinessLayerConverter I see three places that cast on a `get(0)` or `get(i)` read. One is `ObjectToDeleteIds.get(i)` cast to String. One is `dslUniverse.getBindingSets().get(0)` cast to BindingSet. One is `((StaticLov) lov).getColumns().get(0)` cast to LovColumn. XIToDSLTablesConverter has the same thing with `getDataFoundationViews().get(0)` cast to AbstractDataFoundationView. These collections probably already return the right element type, since the model is EMF-based and generically typed. That makes the casts redundant, and the compiler flags them as unnecessary.

I only drop the outer cast that repeats the element type. The casts that narrow a supertype to a subtype are real downcasts and stay as they are, for example `(StaticLov) lov` and `(SQLBindingSet) bindingSet`. So do the `instanceof` checks that guard them. Before I rely on this, I still need to confirm that `ObjectToDeleteIds` is declared as a String list and that each getter's generic signature matches. If any of them is a raw type, removing the cast would break compilation. Runtime behaviour is unchanged, so a clean compile with no new warnings plus the existing conversion tests is enough to check it.